Gallery130109 has several leftover `activityTitle` locals. Each one is filled from `getString(R.string.Gallery130109_activity_title)` inside the wallpaper-setting paths and then never read. `getActivityTitle` also stores that same string in a temporary only to return it. This dead code clutters the wallpaper logic and earns unused-variable warnings. It should go, with behaviour kept exactly as it is.

In the wallpaper flow, `activityTitle` is declared right after the chooser intent is built. It is assigned again inside the fallback that streams the image. The second wallpaper branch declares its own `String activityTitle` after closing the input stream. None of these values is ever passed anywhere, so they are pure noise. The only effect of each call is a string resource lookup. I can drop them without changing what the user sees, because the chooser start, the stream handling and the `IOException` handling all stay where they are.

I considered keeping the variable to feed into a toast or a title, but nothing consumes it. The real title comes from `getActivityTitle`, which I'll reduce to returning `getString(R.string.Gallery130109_activity_title)` directly. The same kind of cleanup is going through the content viewer, where bare `getString` calls and a redundant `result` local are being removed. No test needs to pin this down beyond the existing build and tests still passing. The point to check is that the reassignment inside the inner try goes away together with the outer declaration, or the code won't compile.